The asset track-info tests for Audio601978 and Audio602024 each carry the same block of about twenty lines. Each block points Robolectric's DataSource at the asset's offset, registers the MediaMetadataRetriever tags, opens the info context item, checks that a ProgressDialog appears, waits for the info, resets DataSource, and then fetches the latest dialog. The only differences are the asset path and the tags. I want that flow written once in the shared test harness, so each test states only its asset and its tags. The tests should still check the same things, and a fix to the setup should be made in one place.

Both tests set up asset metadata by hand. They install a file-descriptor transform so that the screen's own descriptor of the asset resolves to a key built from its start offset ("asset at " plus the offset). They open the asset with getAssets().openFd, build a DataSource from its descriptor, offset and length, and add three tags through ShadowMediaMetadataRetriever.addMetadata. Then they call onContextItemSelected with contextItem(screen, 0, 6), assert that the latest dialog is a ProgressDialog, and call awaitTrackInfo. A finally block calls DataSource.reset(). After that each test reads ShadowDialog.getLatestDialog() to check which headings are visible. The two copies match except for the asset path and the tag keys and values.

AudioScreenHarness already holds contextItem, awaitTrackInfo and infoText, so the flow belongs there as one static method. It takes the screen, the row index, the asset path and the tags, and returns the info dialog. Returning the dialog matters because both tests use it afterwards for findViewById visibility checks. The getLatestDialog call in each test then goes away. The method has to accept the screen as MivorioActivity, which should cover both Audio601978 and Audio602024. I should confirm that both extend it. The method throws IOException because openFd can.

For the tags I considered passing a Map<Integer, String>. Building a map inline is noisy in Java, though. A varargs of key, value pairs reads like the current addMetadata calls, so each test stays a single call. The cost is casting each even element to Integer and each odd one to String. An odd-length array would fail on tags[i + 1], and a wrong type would fail with a ClassCastException. That is acceptable inside test code, and the javadoc should say that the arguments are pairs.

The order of cleanup has to stay the same. The descriptor is closed by try-with-resources before the context item is selected, as it is now. DataSource.reset() must still run in a finally block around the selection and the wait, so that a failing assertion does not leave the transform installed for later tests. The ProgressDialog assertion moves into the harness, which needs its own assertTrue import. The dialog is read after the try/finally, which matches when the tests read it today. Once the blocks are gone, both test files drop the imports they no longer use: assertTrue, ProgressDialog, AssetFileDescriptor, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. Audio601978Test keeps shadowOf because it is still imported there.

No behaviour under test changes, so the existing assertions are what pin the change down. Audio601978 should still show title, artist, album and genre, with the genre heading visible and the comment, year and shoutcast sections gone. Audio602024 should still show year and description, with album, shoutcast, genre and comment hidden. If both pass unchanged, the helper registers the tags under the same keys and returns the same dialog.